The discovery listener needs to start a device sync for each player it finds, but the sync routine is private to its file, so nothing outside can launch it. Discovered players should be synced into the device manager and trigger a refresh.

Today `syncDevice` is a private suspend extension on `DeviceManager`. It takes a `DeviceSource?`, ignores a null source, and can end by calling `RefreshNotifier.signalRefresh()`. Because it is private, the `PlayerDiscoveryListener`, which launches one coroutine per discovered player, has no way to run it. I could make `syncDevice` public, but that exposes the extension on every `DeviceManager`. Instead I'll add a small public top-level function that takes the source, the manager and a completion argument. It returns a `suspend CoroutineScope.() -> Unit` block that the listener can hand straight to `launch`. The routine itself stays private. The completion argument is unused, so I'll suppress the warning, and I'll also suppress the naming warning for the capitalised name.

The listener's call site still needs a look, to confirm it passes arguments in this order and launches the returned block. A null source should still do nothing. A test should check that running the block for a real source reaches the manager and signals a refresh, and that a null source leaves everything untouched.